Automatic mode (EngineSoundActivity2) has no screen-level test. We want one that holds the accelerator button, checks that the gear climbs through six gears, and checks that releasing it coasts back down to idle. The test also needs to check the RPM requests the screen sends to EngineSoundService, as the manual-mode tests already do.

Today the helper that drains Robolectric's started-service queue is a private method in ManualModeTest. It skips started services until it finds one that carries an "RPM" extra, and returns null if the queue runs dry. The automatic-mode test needs the same lookup. It also needs a way to press and release the accelerator, because that screen reacts to touch down and touch up, not to a click. So I am moving nextRpmRequest into the shared Screens helper class, unchanged, and having ManualModeTest call it there. I am also adding a touch helper that builds a MotionEvent, ACTION_DOWN or ACTION_UP, dispatches it to the view, and recycles the event.

One thing matters when the tests use PhoneHost. Its runServices currently processes starts before stops. That means a previous screen's stop could tear down a service the next screen has just started. It should drain stops first. The new test should pin down the gear list going up from 1 to 6 and coming back down, and the final idle RPM of 900.